The table layout code in the layout engine is hard to follow because almost everything in it is named after dropdowns, options, links or tooltips. The public calls that open a table, start a row, open and close a cell, and close the table read like dropdown calls. The flag that decides whether tables get expanded has three different unrelated names along the call chain. The column measurements are called widths and heights when both are really widths. I want names that say what each piece does, with layout behaviour unchanged, so the table code can be read and safely changed.

The table path works like this. A -110 item opens a table, and its Control's options vector holds the rows. Each row is a Vector of int[]{first item, last item} per cell. When the opening item's offset is -2, layoutRange hands the table to countLinks. That method measures each column's minimum and preferred width, then shrinks the columns proportionally if they don't fit, pinning any column that would fall below its minimum. It then lays out each cell with inTable set, and returns how many items the cells cover so they can be skipped. None of that is wrong. The problem is that the names describe something else. The public builders are beginDropdown, beginOption, addOption, endOption and endDropdown. The engine keeps the open table in blockIndex and reads its rows through dropdownItems.

The boolean that reaches layoutRange is the clearest case. relayout calls it record, layoutItem calls it isLast, and layoutRange calls it doToolTip. In every one of them it only decides whether a -110 item is expanded as a table. The per-cell call passes false so that a nested table is not expanded again. I'll name it expandTables all the way down, and the comment in layoutRange can then say exactly that. Inside countLinks, opWidths is the minimum width per column and opHeights is the preferred width, even though it is a width. padding is a cell's minimum width, dim holds the final column widths, and flags marks pinned columns. hostState saves currentColor. Each of these misleads on first reading.

I'm doing this as a pure rename rather than also restructuring the shrink loop or splitting measuring from placing. A rename with identical logic can be checked by reading, and it gives a stable base for any later change. New names: layoutTable, tableRows, tableItem, beginTable, beginRow, beginCell, endCell and endTable. Inside the method: rows, cell, minWidths, preferredWidths, minWidth, columnWidths, pinned, share, rowCount and hostColor. I'm leaving Control.options alone. It belongs to another class, dropdown-style controls probably use it too, and renaming it would reach beyond this code. The comment on beginTable still explains what the vector holds. The comments that mention countLinks, endDropdown and endOption need updating too, including the one on addCharsMode.

There is one scoping detail. I want to call the per-cell array cell both in the measuring loop and in the placement loop. Each declaration sits inside its own loop body, so Java accepts both. I also have to make sure no renamed local shadows a field. Apart from that, every comparison, shift and constant stays exactly as it is: offset -2, opcode -110, the 2 px gap, lineWidth minus twice the column count, and the negated itemLinks shift for wrapped text.

The public renames break callers, so they all have to move together. The node decoder maps TABLE, ROW, CELL, CELL_END and TABLE_END onto these methods. The cache utility builds its extension list as a two-cell table. I still need to search the whole project for any other callers of the old names. The parameter rename on relayout doesn't affect callers. The matching rename on layoutItem doesn't either, since it is private.

Tests should confirm that behaviour hasn't moved. Build a table through the builder calls and check the item positions and the single line entry produced for it. The documented shrink case should still come out the same: line width 240, preferred widths 200/100/100 and minimums 30/30/120 should give columns of 76, 38 and 120. A table whose rows have different cell counts should still fall back to ordinary layout, and so should a table that was never closed. A table nested in a cell should still not be expanded a second time.